The shared peeking carousel in the compose library has been reworked and now has a PascalCase name and a different set of parameters. The concierge chat footer still calls the old lowercase function with chat-specific arguments, so it no longer matches the library. The footer needs to move to the current carousel API and keep its behaviour: dimming and blocking input while disabled, showing chips only when they should appear, and sending the tapped recommendation.

Right now ConciergeChatCarouselFooterView calls peekingCarousel and passes it chat-specific arguments: recommendedChatResponses, isSpeechListeningState, isSpeechInputDisabled, isRecommendedChipsEnabled, isLoading, showAnimationPlaceholderAndChips and onChipClick. The library composable has been generalized into PeekingCarousel, and callers elsewhere are switching to it: the tracker carousels now pass items, itemSpacing and isVerticalScrollLocked, and GetGoodBetterBestView passes items and isVerticalScrollLocked, in place of their old flags. The footer has to follow the same pattern or it will not compile against the library.

The mapping I plan to use is as follows. The composables list goes to items. The always-false speech-listening state goes to isVerticalScrollLocked, still a fresh remembered false state. disableUserMessageInput goes to disableUserInteraction, and the alpha 0.5 modifier stays as it is. showChips goes to animateVisibility. The click lambda moves to onItemClick, still remembered on sendUserMessage and cachedRecommendedChatResponse, and it still indexes into the cached list. I drop isLoading=false and showAnimationPlaceholderAndChips=true because the new signature has no matching parameters. I should confirm that the library's defaults give the same non-loading, chips-visible result. Keeping this screen on the old chat-specific signature is not an option, since the whole point is one shared composable.

Tests should check three things. Tapping item N sends the Nth cached response. A disabled footer ignores taps and is rendered dimmed. Chips stay hidden while showChips is false.